Several fragments, including the tag parent screen, bind their view model with a hard-coded data-binding variable id of 7. That number is assigned by the generated binding class and can shift whenever a layout variable is added or renamed. The model would then land in the wrong variable or be dropped. Each fragment should always bind to its layout's view-model variable by name.

Right now TagParentFragment's getBindingVariable returns the literal 7. The base class probably passes that to setVariable on the binding. The id is only valid as long as the generated BR class happens to give "viewModel" that slot. The ids are ordered among all variable names in the module, so adding any new variable name can renumber them. Nothing fails at compile time when that happens; the binding just quietly targets the wrong variable or nothing at all. The fix is to import the app's generated BR class and return BR.viewModel, so the compiler resolves the id.

The same literal shows up in the other tag, contact and verification fragments. The ManageTagFragment adapter also calls setVariable with 4 and 7, which I'll replace with BR.itemData and BR.viewModel. Each affected layout still needs a check that it declares a variable named viewModel. A test should inflate these fragments and assert the layout's view-model variable holds the fragment's view model.